In AppTitleBar's click handler, the local variable that holds the clicked view's id is named platformId, which is misleading: it is a view id from v.getId(). I'd like it renamed to say what it holds, so the dispatch code reads clearly. Click behaviour should stay the same.

The onClick handler in AppTitleBar stores v.getId() in a local called platformId, then compares it against R.id.back_btn, R.id.title_tv, R.id.right_btn1 and R.id.right_btn2 to decide which appTitleBarClickListener callback to fire, or to toggle the right_btn2 icon. The name has nothing to do with platforms. It is just the clicked view's id, and the comment right above already says clicks go by view id. Renaming it to viewId makes the name match the comment and the value.

This is a pure local rename, so all four comparisons must switch together. Nothing outside this method uses the variable, and the null checks on the listener and the tag-based icon toggle stay untouched. I considered switching to a switch statement, but if this is a library module the R.id values may not be compile-time constants, so I keep the if/else chain. Tests don't need to change. At most, the existing click tests for each button should still pass.